The camera frame listener and the code around it are hard to read and carry leftover clutter. Variables have unclear or misspelled names, such as imago, cicleCenter, rota, rsz, frager and enfilm. Timing variables are computed and never used. Several catch blocks build a message string and then throw it away, so they look like they log something when they do nothing. This cleanup should tidy names and drop the dead statements without changing behaviour. The 99 ms frame throttle, the early closing of images and the exception handling must all stay exactly as they are.

In the image listener, onImageAvailable takes the latest image into a local called imago. It closes the image right away if fewer than 99 ms have passed since engine.lastFrameTime. Otherwise it updates the timestamp and frame count, copies the Y, U and V planes, and closes the image before the rotation and masking work. Along the way it records t1 and t2 from SystemClock.uptimeMillis(), but nothing reads either value. The catch block builds a StringBuilder and drops it. That has no effect, and it misleads anyone reading the code into thinking errors are reported somewhere.

I'll rename imago to image, delete t1 and t2, and delete the discarded StringBuilder, leaving the catch empty. I am not adding real logging here. That would change behaviour on every failed frame, and this change should be purely cosmetic. The same dead StringBuilder pattern sits in the catch blocks of DeviceStateCallback, SessionStateCallback, CameraInfo and CameraEngine, and in the coderReady loop in Screener, so I'll remove it there too.

I'll also fix names in those files: cicleCenter becomes circleCenter, the rota/angle pair in getRotation collapses to a single return, and enfilm and frager become parameters named listener assigned through this.listener. In CameraEngine, the Looper local is inlined so its import goes, and releaseInstance loses its pointless null check. In Screener, rtmpCallbacks becomes stats, so getRtmpCallbacks becomes getStats. That is the one rename visible to callers, and every caller probably needs updating; I still need to look for them. Redundant blocks and temporaries in Screener go as well.

Since behaviour should be identical, a test should confirm four things:
- Frames within 99 ms are still closed and not counted.
- Accepted frames still increment frameCount and close the image after copying.
- getRotation returns the same values for front and back cameras.
- getWantedResolution still falls back to "1280x720" when the preference is empty.